The class that composes the row of action buttons (artist page, the composer's local songs, match/edit) uses field and variable names that say nothing true about what they hold. The artist-page callback is called `content`, the composer-songs callback is called `onClose`, and the editor state is held in a local called `closeLyrics`. Anyone reading or changing this code can easily wire the wrong callback or misjudge when a button appears. The names and comments should describe each button's role. The set of buttons shown, their conditions and their recomposition behaviour must stay exactly the same.

Right now `FlowRowContent` takes six constructor arguments and stores them in public final fields. The first, a `Callback` named `content`, is used only when non-null. It is wrapped in a remembered `StringActionInvoker` together with `label` and passed to `IconCache.iconLabel` with the person icon and the "歌手主页" label, so it is clearly the artist-page click handler. The third, an `ActionCallback` named `onClose`, drives the button with the edit-note icon whose label is built from `count`. The existing comment already calls this the composer-songs button, shown only when the callback is non-null and `count > 0`. Further down, the `editor` field is copied into a local called `closeLyrics`, and its change flag is `changedClose`, even though it only feeds a remembered `StateAction(…, 13)` for the edit button.

Nothing here is broken at runtime. The problem is that the names contradict what the code does. `content` suggests a composable slot, `onClose` suggests dismissal, and `closeLyrics` suggests a lyrics panel. A maintainer adding a real close handler or a content slot could reasonably pick the wrong argument. Since the second and third constructor arguments have different types, a mix-up might compile quietly in some places and fail in others.

I rename by role. `content` becomes `onArtistClick`, `onClose` becomes `onComposerSongs`, `closeLyrics` becomes `editor`, and the change flags become `changedArtistClick` and `changedEditor`. I also considered keeping the fields and adding getters or comments that explain them. That leaves the misleading identifiers at every use site, and comments drift. Renaming the fields, constructor parameters and locals together keeps one vocabulary across the class. The comments that mention `content` get reworded to say `onArtistClick`, and the comment about the remembered invoker is re-wrapped.

Behaviour has to be preserved exactly. The group keys (1789036762, 1789039117, 1789040750, 1789048326) stay. The `startReplaceableGroup`/`endReplaceableGroup(false)` pairing stays, including the outer end call that runs even when the artist callback is null. The `composer.changed(...)` calls stay in the same order, since their slot order matters. The remembered-value checks against `ComposerConstants.EMPTY` are untouched, as are the argument flags 6 and 0 passed to `iconLabel` and the casts to `W3.c_2` and `ActionCallback`.

The fields are public, so I need to check whether anything else in the project reads `content` or `onClose` on this class directly. Constructor callers pass arguments positionally and don't need to change, but a field access elsewhere would stop compiling. I expect there is none, probably, but it still needs a look before I rely on that.

A test should cover the visible rules, which are unchanged. The artist button appears if and only if `onArtistClick` is non-null. The composer-songs button appears only when `onComposerSongs` is non-null and `count` is greater than zero, so a count of 0 or a negative count hides it. The edit button is always composed. It should also check that the artist invoker is rebuilt when either the callback or the label changes, and reused otherwise. Likewise, the edit action should be recreated only when the `editor` state object itself changes. Recomposing with identical inputs should reuse both remembered objects.